Several live-class screens misbehave in ways the tests do not catch. When the live class detail request fails, LivePlayActivity stays silent and the user gets no feedback. The homework screen stacks a second homework fragment whenever it is recreated, for example after rotation. A failed "load more" on the live course list is also never exercised, so a broken retry could go unnoticed. The wanted outcome: a failed detail load shows "网络异常，请稍后重试", a recreated homework screen shows exactly one fragment, and a failed page can be fetched again.

The live course test opens class details and the homework screen, but only on happy paths. LivePlayActivity's playLoop swallows the getLiveDetail error in an empty Action1, and nothing is unsubscribed when the activity is destroyed. ZuoyeActivity adds a fresh HomeWorkFragment in onCreate every time, even when the fragment manager has already restored the old one, so a recreated activity holds two. The fix adds a toast in the error callback and collects the subscription so onDestroy can unsubscribe it. It also guards the fragment transaction with savedInstanceState == null, so the restored fragment is reused and no second one is added.

For the test, I first make the server fail the next "live/course/detail" request, click row 3, and build LivePlayActivity from the started intent. Then I wait for the latest toast to read "网络异常，请稍后重试". After that, the existing openClass path should still work on the retry. For the homework path, I build ZuoyeActivity, call recreate() on it, and assert that the fragment manager holds exactly one fragment. It must still load the same addon.php URL with pm_id=504 and stu_uid=101.

On the list, I fail the next "live/course/index" before the load-more pull and wait until loading stops. Then I pull again and check that the adapter still reaches 12 items. That proves the failed page is fetched again and is neither skipped nor duplicated. This probably depends on the list's paging logic, and the family education tests use the same pattern. The unrelated edits to other tests and to onBackPressed travel along but do not touch these assertions.